Screens call the shared HTTP helper under different method names for the same job: request, post, or cancel. The order list fragment should use the same single name for sending a POST and for cancelling by tag as the other screens, with behaviour unchanged.

Right now the order list fragment sends its list request through httpRequestUtil.request, tagged with getClass().getSimpleName()+type, to myAnswerOrderListUrl with paging params including pagesize 20. onDestroyView cancels with httpRequestUtil.cancel and the same tag. Other screens use request or post for the same kind of call, so the helper's API has no single naming. I'm moving every caller to one pair, postRequest and cancelRequest. I'm not keeping old aliases in the helper, because they would let the split naming come back. Whether the helper still carries the old names needs a look. I'm leaving this fragment's field name httpRequestUtil alone and changing only the calls.

The important invariant is that the send and the cancel still build exactly the same tag string. Fragments of different types must keep separate tags, so destroying one view doesn't cancel another's request. The error and success handlers stay as they are. A test should check three things: the request still goes out as a POST with the same params, cancelRequest with the fragment's tag drops a pending request so no callback runs against unbound views, and a sibling fragment of a different type is unaffected. The other fragments and activities need the same rename.